On the agent/friend request list screen, two failures leave the UI wrong. When loading the next page fails, the page counter still points past the last page that loaded. When an approval fails, the row keeps showing "already agreed" as if it had worked. Both should return to their real state so users can retry.

In pullUpRequest, currentPage is incremented and then passed to requestData. onNoticeHandListFailure only finishes the refresh and shows the waiting view, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page is never fetched. The fix is to decrement currentPage in the failure callback, guarded by currentPage > 0 so it never goes negative. I'm not certain what currentPage starts at, so the guard is there to be safe. I could defer the increment until success instead, but that means touching every success path. The comment in pullUpRequest also needs updating.

For approval, the click handler immediately hides the buttons layout and shows tv with "already agreed", before the server answers. onFriendConfirmFailure is empty, so nothing undoes this. Since the underlying data was never changed, calling adapter.notifyDataSetChanged() there should rebind the rows and restore the buttons. I still need to check that getView sets the visibility of tv and layout from the data every time. Tests should cover two cases: a failed page load followed by a pull-up requests the same page again, and a failed confirm shows the buttons again.